Multi-constellation Bluetooth GNSS receivers emit fix data under the "GN" talker prefix (for example GNGGA) rather than "GP". Today the sentence processor only recognises GPGGA, so GGA fixes from these receivers are ignored. Separately, before a receiver has its first fix, GGA and RMC sentences arrive with empty time fields, and processing them fails instead of simply leaving the stored time alone. The processor should accept GNGGA the same way as GPGGA, and should tolerate sentences with no time yet, so the app keeps working while the receiver is still acquiring satellites.

The processor dispatches on the sentence identifier in a switch. RMC already goes through a GxRMC path, but GGA only matches the literal "GPGGA". A combined GNSS receiver labels its GGA "GNGGA", so those sentences never reach processGPGGA. The fields are the same, so the cheapest fix is another case label that falls through to the same branch. This assumes the parser already produces a GPGGASentence for a GNGGA identifier, which I still need to confirm, because the cast would fail otherwise. I prefer this to matching on any talker prefix generically, since other sentence types in the switch may not share a layout across talkers.

The second problem is the cold start. In processGPGGA, getUtcTime() is passed straight to tmp.setTimeInMillis. In the RMC handler, getUtcTimestamp() is used the same way. Before a fix these time fields are empty, so the getters probably return null, and the unboxing then throws. I wrap each time update in a null check. When the value is missing, the stored calendar and the time set by setTimeInMillis stay as they were. Everything after the time block runs as before: differential age and ground speed. For GGA, only the hour-to-millisecond copy onto the current date is skipped. For RMC, the whole-timestamp replacement is skipped. The comments note that the time is empty before the first fix.

Tests should feed a GNGGA sentence and check that it updates position just as GPGGA does. They should also feed GGA and RMC sentences with empty time fields and check that nothing throws and the previously stored time is unchanged. A following RMC with a valid timestamp should then replace the time. End-to-end Bluetooth tests can cover the receiver path.